Several screens let a vendor attach a picture: the profile photo on the edit-profile tab and the offer image on the update-profile screen, for example. The Robolectric tests can't exercise that path today. There is no shared way to hand one of these screens a real image as though a gallery app had returned it, so the flows that save a photo along with the rest of a form go untested. Tests should be able to click a picker view, have a small real image picked, and then check what gets saved.

The shared test helper class `Dashboard` already signs a vendor in, builds the home screen, and follows an activity to the next screen it starts. `follow` checks the started intent's component with a fully qualified `org.junit.Assert.assertEquals`. Nothing in it deals with pickers. A test that clicks a photo view either gets blocked by a runtime permission check or ends up with a started-for-result intent that nobody answers. I'm adding tests for the edit-profile tab and for `Update_Profile`'s offer image, and both need that answer. So the helper belongs here in `Dashboard`, not copied into each test.

I'll split it into two pieces. `image(name)` writes an 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory and returns a file Uri. It is a real decodable image, because the screens will probably decode or upload it, and an empty file could break that. `pick(activity, viewId, uri)` first grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. I grant all three because the picker code may request any of them before it launches; which ones it actually checks still needs a look. Then it clicks the view, takes the next started-for-result intent, and feeds back RESULT_OK with the Uri as data. If nothing was started for result, `getNextStartedActivityForResult()` would hand back null and the helper would fail right away. That is the failure we want, since it means the view didn't launch a picker. An IOException while writing the image becomes an IllegalStateException so callers don't have to declare it.

While I'm in the file, I'll statically import `assertEquals` and use it in `follow` for consistency. Both new tests should show that the picked image reaches the stub server. The offer test, for example, checks that `u.offer.file` is non-empty after saving.